In CsvDataAccess, the field that holds the lazily created data set factory is named m_db. That name suggests a database handle, and it sits next to m_dab, so the code is easy to misread. The field should have a name that says it holds a DataSetFactory, so the class is clearer to maintain.

The class keeps two private fields. m_dab is a KernelDataAccess. m_db is a DataSetFactory, which the create path fills on first use with a new CsvDataSetFactory(this) and then calls create(r, bs, as) on. The name m_db is one letter away from m_dab and suggests a database, so anyone reading the method has to check the declaration to learn what it is. Renaming it m_dataSetFactory makes the type and purpose plain at every use. I'm keeping the m_ prefix to match the class's existing style, not switching to a different convention.

This is a pure rename of a private field, so the lazy-init check against null, the construction with this, and the create call all behave exactly as before. Because the field is private, nothing outside the class should reference it. I still need to search the file for every use of m_db so none is left behind, and the compiler will flag any I miss. No new tests are needed. Existing tests of the create path should pass unchanged, including that repeated calls reuse the same factory.